The search-post screen still observes its view model's UI events by their old names: finishRefreshing, finishLoadMore and itemClick. The view model's event holder now uses different names, so the fragment no longer lines up with it and probably does not compile. The fragment should follow the current names so that pull-to-refresh, load-more and post clicks still work.

In initViewObservable, SearchPostFragment subscribes to three events on viewModel.uiEvents. One is a valueless refresh-finished event that calls closeHeaderOrFooter on the refresh layout. One is a Boolean load-more event whose value picks which branch runs. The last is a Long post-id click event that builds an Intent to PostDetailActivity. The event holder's fields are being renamed across the project. Other screens such as TopicListFragment, SearchTopicFragment and ReceiveRecordActivity are moving to new names in the same way, so this fragment has to follow. I expect the new names here to be refreshDone, loading and postIdClick, but I still need to confirm them against the event holder this view model uses.

The fix is only a rename at the observation sites. The observer bodies, the payload types (no value, Boolean, Long) and the lifecycle owner stay as they are. Nothing in the behaviour should change. The thing to be careful about is mapping each old field to its own new field. This matters most for the two valueless-or-Boolean refresh and load events, because pairing them wrongly could still compile if the types happened to match. A check should confirm that a refresh closes the header or footer, that load-more still branches on the Boolean, and that tapping a post opens PostDetailActivity with the right id.